The filter panel's category dialog is meant to report a choice as the category's id, with null meaning "all", rather than as a Category object. The selection handler still expects a Category. It should take the id directly, so a pick sets the genre and closes the dialog without a type mismatch.

Today CategorySelectLambda.b treats its argument as a Category. It casts it, reads getId() when it isn't null, passes that to viewModel.setGenre, then sets showCategories to false. The dialog is probably moving to pass the selected category's id instead of the object. If it does, the cast to Category fails on every real pick, and only the null "all" choice still works.

I could keep accepting both kinds of argument, but that hides which contract the dialog follows. So I make the handler take a nullable String and pass it straight to setGenre. The null-to-all behaviour stays with no special case, and the Category import goes away. The related facet fetch case 5 now casts its category as a nullable String as well, which fits a null "all" choice. I still need to check the dialog's call site and anything else that invokes this lambda. A test should check that selecting an id sets exactly that genre, that null clears it, and that both close the dialog.